Amounts entered in yuan sometimes reach the wallet server one cent short. Some values, such as 0.29 or 19.99, multiply by 100 to a double just under the whole number of cents, and the conversion drops the fraction. So a recharge, a payment to another user, a message-linked payment or a withdrawal to a bank card can send a smaller Cny than the user typed. Every request should carry exactly the cents the user entered.

Each wallet request in OLPay turns the yuan amount `menory` into cents with `(int) (menory * 100)`. There are four of these: the recharge request, the "pay" request, the JSON built with MsgId and UniKey, and "payBank". Casting a double to int truncates toward zero. Many two-decimal amounts have no exact binary form, so the product can come out as something like 28.999… and the cast gives 28. That is a real one-cent loss on money, and it depends only on which amount the user types.

I'll use `Math.round(menory * 100)` at all four places. It takes the nearest whole cent, which is what a value with two decimals means. Scaling through BigDecimal would also work, but the amount already arrives as a double, and rounding the product is enough at these sizes. `Math.round(double)` returns a long. The `%d` format specifiers accept a long, and `json.put("Cny", …)` will store a Long rather than an Integer, which probably serialises to the same digits. Negative or half-cent inputs are not expected here; if one came in, it would now round instead of truncate. Any other place in the project that converts yuan to cents the same way still needs a look. A test should enter amounts like 0.29 and 19.99 and check that the request carries Cny 29 and 1999.